The card firmware upgrade in the controller is out of step with the rest of the OTA code. The dedicated upgrade flow, which rebinds the card to the user's id and checks it afterwards, never runs, because the controller still does the transfer and read-back itself. Progress reports only a running count with no total, so the screen cannot show "received of total". The controller also still calls gateway reads and defaults that the rest of the code no longer offers. The upgrade should go through the full flow, show progress against the image size, and leave the card bound and verified.

Right now `upgrade` checks the card first. It requires no recording, enough battery, the right model, a nonzero serial, a different version and a matching bonded uid. Then, inside `withCardOtaProtection`, it does everything else inline. It stores the lease, builds a link, writes "pending-version", marks itself committed, reconnects, pushes the bytes while publishing `progress = sent`, reads info and serial back, checks the version and writes the receipt. That inline body skips what the separate upgrade flow does after the transfer: rebinding the card with `CardAction.BIND` to `controller.uid` and confirming `BIND_INFO` returns exactly that id. I want one place that owns this sequence, and that place is the flow class, not a second copy in the controller.

So the lease body becomes a single call: build the flow with the controller, the committed marker, the device, the selected firmware, the `before` info, the release, the receipt key and the serial, then run it with the lease. That class is private in its file today, so I make it internal. The flow reaches back into the controller for `gateway`, `uid`, `linkFactory`, `prefs`, `remote`, `link`, `protection`, `set` and `reconnect`. Those go from private to internal rather than being passed as yet more constructor arguments. The `finally` block still closes `protection` and `link` and clears them. That only works if the flow assigns those fields on the controller, which is why they have to stay controller state.

The committed flag is the awkward part. It is set partway through the handover and read in `finally` to decide whether to drop the connection, whether the flow returns normally or throws. A local `var` cannot be written from another class. The flow's constructor already takes a `Ref.BooleanRef` (it calls it `switched`). I could have used an AtomicBoolean or a controller field. A field would leak state from one upgrade into the next, so I create a `Ref.BooleanRef` per call, hand it over, and check `committed.element` in `finally`. The disconnect rule stays the same: committed and not "success".

The gateway calls change shape too. `readInfo()!!`, `readSerialNo()!!` and `readBondedUid()!!` become `info()`, `command(CardAction.SN)` and `command(CardAction.BIND_INFO)`, which return non-null values. The locked firmware-check helper now returns a `Pair<CardInfo, ByteArray>` rather than a nullable array, so the `readLock` block in the check path probably compiles against that without the `!!`. The UI state renames `progress` to `received` and `bytes` to `total`. The ready stage sets `total` from `release.sizeBytes.toLong()` or from the picked file's size. Within the controller, "prepare" and "downloading" reset `received` to 0. The flow's session callback publishes `received` together with `total` set to the firmware's byte count.

The defaults move with the rest of the code. The link factory builds `CardOtaBle` and protection comes from `CardOtaService.acquire`. The catalog comes from `cardFirmwareCatalog(it)`, and its `select` now reads the picked URI with a size cap and resolves it by name. `CardFirmwareRelease` drops its internal modifier. I still need to look at how much else depends on it.

Tests should pin down several things. A failure after the marker is set, whether a transfer error or a timeout, must call `gateway.disconnect()`, and a failure before it must not. A successful run clears "pending-version", stores the receipt hash and code, and ends in "success" without disconnecting. The ready state carries `total` equal to the release size. Progress updates carry both `received` and `total`. After the upgrade the card's `BIND_INFO` must equal `uid`, or the run fails with "binding". A leftover "pending-version" at construction should still come up as failed with "interrupted".